In the record editor's time-picker branch, a variable named `ok` holds the device's 24-hour clock preference before it is passed to the TimePickerDialog. A comment is needed just to explain this. The name says nothing about what the value means and makes the code harder to follow. The behavior of the time picker must not change.

In the click handler, the start-time and end-time cases work out `isStart`, build a Calendar from the matching millis, and then assign `DateFormat.is24HourFormat(AppData.getAppContext())` to `ok`. A comment admits that `ok` is reused here. `ok` then becomes the last argument of the TimePickerDialog constructor. The value is correct, but the variable is shared with other branches and carries an unrelated meaning there. A reader has to trust the comment to know what it holds.

I'll give it its own local, a final boolean `is24Hour` declared in this case, and pass that to the dialog instead. The explanatory comment then has no purpose. I'm not renaming `ok` itself, because the other uses probably depend on it. I need to check that nothing later in this case, including the anonymous `OnTimeSetListener`, reads `ok` and expects the 24-hour flag. Making the new local `final` means the listener could capture it if needed. No behavior changes, so the checks that matter are that the project compiles and the picker still follows the system 24-hour setting.